Several JSON parser classes name their local variables after the wrong things. The ask parser holds its parsed Ask in a variable called news, and other parsers use similar leftovers such as user for a Result or list for a Recommend. This misleads anyone reading or changing the parsers. The names should match what they hold, with behaviour left exactly as it is.

In getParseObject, the Ask returned by Gson is stored in a local named news. The method reads its code and errCode through that variable. When the code counts as success and key is not empty, it saves getUpdateTime under key. Any exception sets the variable to null, and the method returns it. The name probably comes from copying another parser. It makes the method look as if it deals with news objects, which is confusing beside the Ask type. I am renaming the local to ask. I am keeping the control flow, the success condition, the preference handling and the catch-all null exactly as they are, so this is a rename only.

The sibling parsers get the same treatment. In the cover and calendar parsers, the raw string becomes resultStr and the parsed Result becomes result, which follows the convention RecommendJsonParser already uses. Other misleading names such as list, message and personList become recommend, code and areas. All of these are locals, so no callers change. Existing tests should still pass unchanged. A useful extra check is that getParseObject still stores the update time only on a success code and returns null on bad JSON.